The continuation frame for canAccessFreePromo in FreePromoAccessChecker still builds on Kotlin's stdlib continuation base and interface. The rest of the project's suspended-call frames use the project's own continuation types. This one should match them so it can be created, resumed and type-checked the same way.

ResultContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It holds label, result, owner, tracker (a BookSource) and savedState for the suspended canAccessFreePromo call. Sibling frames such as StateContinuation, CheckContinuation, FetchContinuation and the promo2 frames are moving to zc0.c_2 with an xc0.a parameter. If this frame stays on the stdlib type, it probably no longer fits whatever passes continuations around in the project. I'll switch the superclass and the parameter type directly. I'm not wrapping the incoming continuation in an adapter, because that would keep two hierarchies alive for a single frame.

The constructor still forwards the continuation to super and records the owner, and the fields stay as they are. The call sites in FreePromoAccessChecker that construct this frame, or check it with instanceof, probably need to pass and expect xc0.a, so I'll review them. A test should confirm that canAccessFreePromo suspends and then resumes at the stored label with tracker and savedState intact, and that the result reaches the caller.